Across the login, permission, restore and anti-addiction code, anonymous dialog click listeners name their second parameter `i`. That hides what it holds, the index of the button that was clicked. Give it a descriptive name everywhere, with no change in behaviour, so readers understand the callbacks.

In the Weibo login error alert, both the retry listener and the return listener declare onClick(DialogInterface dialogInterface, int i). Neither body reads the int. Retry calls wbApi.authorize again, and return calls MediaExtractorProvider.startIntent with the AuthIntent. The same unclear `i` shows up in the WeChat QR, MAuth, guest login, restore, permission and anti-addiction listeners. I'm renaming it to `which`, the usual name for the button-index argument of DialogInterface.OnClickListener, so it is recognisable at a glance. Adding comments would just repeat across every listener, so a rename is the simpler fix.

A parameter rename can't change how anything runs. The only risk is a body that actually reads `i`, or shadows a local with that name. In these two bodies nothing references it. Every other listener in the sweep still needs that check. Nothing new needs a test. The existing alert flows should behave exactly as before, and the build must still compile.